The club tests cover applying to join a club, but nothing checks that the whole flow completes. The owner agreeing to the request from the notice detail page should put the applicant into the club's IM group. After that, the applicant's club page should offer "查看" and open the group chat. The older club list screen is also untested. It should show the user's own club, open its detail when tapped, and open club creation from the title's right button. These paths cross the app, the backend and the IM, and they break silently, so they need regression tests.

The existing club tests stop once the applicant's request is sent. They check the toast "发送请求成功，等待群主同意" and that a notice for the owner holds the applicant's text. Nothing drives the owner's side. Nothing checks that agreeing adds the applicant to the IM group tied to the party through its room_id, or that the applicant's detail page then changes its button and leads into the chat. I want one test that walks the round trip with both users in the same process.

The hard part is switching identity midway. Both the app config and the IM client hold the signed-in user, so switching only one of them would probably leave requests and group membership out of step. I'll write a small helper, as, that takes a (uid, token) pair. It calls AppConfig.setLoginInfo and the existing imLogin helper for that uid, and I call it each time the acting user changes. The owner creates the group through EMClient's groupManager, and I copy the group id onto the party's room_id in the server store, so the app finds the chat through the party itself.

For the owner's agreement, I start NoticeDetailActivity with the extras the notice list would pass for a type 2 notice: noticeid and type. I wait for tv_othername to fill in before tapping btn_agree, because clicking before the detail loads would probably act on empty state. Success is the applicant's uid showing up in the members array of the group's im_groups record. The applicant's uid is a string there, so I compare against a JsonPrimitive of applicant[0], not an int. When I look up the notice, I compare uid as a string against owner[0] for the same reason.

On the applicant's second visit, I build a fresh ClubDetailActivity and wait for btn_apply to read "查看". Tapping it should start ChatActivity, with the group id in the "userId" extra. The start may come after an async step, so I use peekNextStartedActivity before taking it. I'm not certain the current ClubDetailActivity and NoticeDetailActivity handle this path correctly. If they don't, the fixes belong in those activities, not in the test.

The second test covers RubbishClubActivity, which nothing in the app starts anymore, so it is built with no extras. After signing in and creating a party, I wait for the HorizontialListView club_show to have an adapter with a count of 1. Clicking the first child of the first row should start an activity whose "partyid" is my party. Tapping tv_title_right should end at CreateClubActivity. The test's name says this happens after a check, and the wait on peekNextStartedActivity allows for that check to be asynchronous. Clicking into the row's child depends on the item layout nesting a clickable view, which I still need to confirm.

Both tests need new imports: ChatActivity, HorizontialListView, NoticeDetailActivity and RubbishClubActivity. The helpers party, signIn, intent, input and TestAccounts.signInNew already serve the other tests. The tests should pin down the group membership on the server, the button label switch, the chat intent's target and userId, and the older list's click-through and create routing.